The coal forge block class is hard to read and maintain. It is full of redundant casts on block state property reads and on integer-to-double conversions. Its particle code uses opaque locals such as d0 through d7, plus a d3 that is never used, while the literal 0.52 is repeated inline. The use handler looks up the tile entity at the same position several times instead of once. I want this tidied so the particle math and the forge interaction read clearly, with no change in behaviour: same particles, sounds, lit state, item handling and drops.

Today the coal forge casts nearly every property read. It writes (Direction) around state.func_177229_b(FACING), (BlockState) around the result of func_206870_a, and (boolean) around the LIT read in getLightValue. None of these are needed. Property reads are generic over the property's value type, and func_180655_c already uses state.func_177229_b(LIT) directly as an if condition, so unboxing already compiles here. FACING is probably a DirectionProperty, like the one the chimney declares, which means the Direction casts can go too. The (double) casts on pos.func_177958_n() and its siblings also add nothing: adding 0.5D already promotes to double, and assigning an int to a double local widens it implicitly. The same applies to direction.func_82601_c() multiplied by a double.

The particle blocks are the main readability problem. The bellows puff loop in the use handler and the lit-ambient method func_180655_c share the same spawn geometry. It starts from a centre point, pushes outward by 0.52 along the facing axis, applies a random sideways offset in [-0.3, 0.3) on the other horizontal axis, and picks a random height in [0, 0.5625). The names d0 through d7 hide all of that, and d3 holds 0.52 but is never read while the literal is repeated. I'll rename to x, y, z for the centre, outward and sideways for the two offsets, dx, dy, dz for the result, and axis in place of direction$axis. I'll also use outward in both ternaries so the constant lives in one place per method. The existing comment names d4, d5, d6 and d7, so it has to be reworded to the new names while keeping its numbers, including the 0.104 velocity example.

I considered pulling the shared offset computation into a helper, since both methods compute it identically. I'm holding off for now. The two callers differ in particle type and velocity, and the bellows loop creates its own Random while the ambient method receives one. A pure rename keeps this change easy to verify as behaviour-preserving, and a helper can come later.

In the use handler, forge is already fetched from world.func_175625_s(pos), yet the addItem call and the LIT refresh each fetch and cast again. I'll use forge in both places. The null case behaves the same. If the tile entity is missing, the addItem call throws inside the try and is printed and counted as not accepted, exactly as before. The isActive call sits outside the try and would fail just as the re-fetched cast did. The only possible difference is if addItem replaced the tile entity at pos, which seems unlikely but is worth a quick look in tile_entity_coal_forge. In func_196243_a, the single-use tile_entity_coal_forge1 local can be folded into a direct cast-and-call after the instanceof check.

The same cast noise appears in the chimney, basic_anvil and geode blocks: BlockState casts in constructors and placement, Direction casts in rotate and mirror, (int) casts on PROGRESS, and the anvil's single-use local in its drop path. I'll clean those alongside this file so the blocks stay consistent. Their placement rules differ on purpose (raw direction, func_176734_d, func_176735_f) and must stay as they are.

A test should pin down that nothing observable moved. For each horizontal facing, the bellows puff should spawn within 0.52 outward on the facing axis, with sideways offset in [-0.3, 0.3), height in [0, 0.5625), and velocity 0.2 times the horizontal offset with 0.05 vertical. The ambient particle should use the same offsets with zero velocity. LIT should follow isActive after every use, getLightValue should return 15 only when lit, and breaking the block should still drop the forge's contents.